The app's message-receiving classes don't agree on one contract. They import MessageListener from several different packages, and their callback methods carry different names: onMessage, onEvent, onMessageArrival, onDeviceEvent. Every receiver, including the G4 device-list "more info" view, should implement the single observer interface from the SDK framework package. That way, device-info-changed messages reach it through one shared callback.

Right now G4DevListMoreInfoView implements View.OnClickListener and MessageListener from com.bririrex.app.sdk.event. It handles messages in an onMessage(int what, Object obj) override that switches on the message id. For 17825812, the device-info change, it casts obj to CameraDevice. Other receivers in the app use MessageListener from other packages (message, msg, d), some with other method names. So the dispatcher probably can't treat them uniformly. I'm standardising every receiver on com.bririrex.app.sdk.framework.IMsgObserver and its msgArrival(int, Object) method.

For this view, the work is to swap the import and the implements clause, and to rename onMessage to msgArrival. The signature and the switch body stay as they are. I'm not adding an adapter or keeping the old interface alongside. Two contracts would leave it unclear which callback the dispatcher actually calls. The @Override annotation catches any mismatch at compile time. Registration and unregistration calls elsewhere in the class still need a look, to confirm they accept an IMsgObserver. A test should send message 17825812 with a CameraDevice and check that msgArrival handles it the same way onMessage did, including the boolean it returns.